When the video list finishes loading in the background, the result currently reaches the screen in a roundabout way: a posted callback sets the list field and then has the handler process a message directly, outside the normal message queue. The list shown by the adapter should instead arrive with the "loaded" or "empty" message itself and be delivered through the handler's normal queue, so each result is self-contained.

Right now loadVideos queries the VideoDao on a worker thread, then posts a lambda to the handler. On the UI thread that lambda assigns videos = loaded and calls handler.dispatchMessage with message 1 or 2. That message carries no payload, and the handler's cases 1 and 2 just call videoAdapter.setData(videos) and rely on the field having been set beforehand. The message bypasses the Looper, so it is probably never recycled. Anything that acts on the queue, such as removing pending messages 1 or 2, also cannot affect it, because the work sits inside an anonymous Runnable. The coupling is also fragile, because the handler cases depend on a side effect that happens somewhere else.

I'll send the list as msg.obj with obtainMessage(what, loaded).sendToTarget(), and have cases 1 and 2 assign videos from msg.obj before calling setData. The field still changes only on the UI thread, and loading data and showing it now happen in one step. The cast to List<Video> is unchecked, so any other code that sends message 1 or 2 without an obj would now set videos to null. I still need to look for other senders of these codes. The empty case still passes a non-null empty list when packageBean is null. A test should check that after loading, both the field and the adapter hold the loaded list, for both a non-empty and an empty result.